When a newbie binds a bank card but hasn't picked a city, the form correctly refuses with "请选择开户行所在城市". After a city is picked and the form is resubmitted, the card should save, and the previously saved bank name should stay as it was.

Right now YinhangkActivity shows the saved city "北京市北京市" in xuanze without setting any picker indexes. Submitting with a new card number gives the toast "请选择开户行所在城市", the activity stays open, and the stored bank_card stays "6222020000001234". The existing test stops there. It never checks the recovery path. It also never checks that the bank name survives when the form is resubmitted after this refusal. If the form rebuilds the bank field from picker state that was never set, the saved bank could be blanked or replaced on save.

I'll extend this test rather than write a new one, because the bug only shows up after the earlier rejection. I'll seed bank_name as "中国建设银行", go through the refusal, then pick a region with pickRegion and submit again. The test should then wait for the activity to finish and assert the combined bank_name and bank_card read "中国建设银行 6214830000111122". The activity code may need a fix so the saved bank name is carried through. That still needs a look.